The home page fragment has several misspelled or vague private names that make the code harder to read and search: a location setup method spelled with "Loaction", a forecast weather method run together as "searchforcastsweather", an image sizing helper called "calcuteImage", and locals named "temp" that actually hold a scale factor or a page index. There is also a throwaway variable used only to set a sample size of 1. Clean these up so the names say what they mean, with no change in behaviour on the home page, news carousel, weather or location.

In the fragment, the setup path sets layout params on the four tile images (mIvQuery, mIvMeter, mIvRecord, mIvInsure) by calling calcuteImage each time, schedules requestNewsRunnable, sets the first dot, parses some JSON, and then calls initLoaction. onLocationChanged calls searchforcastsweather when a location arrives and initLoaction again when it is null. All of these are private methods with typos in their names, and that is the whole problem: nothing is broken, but the names are misleading and hard to grep for.

I want a pure rename and tidy pass. initLoaction becomes initLocation, searchforcastsweather becomes searchForecastWeather, and calcuteImage becomes calculateImageParams, since it returns a LinearLayout.LayoutParams rather than an image. Because all three are private, the only callers are inside this class: the four setLayoutParams calls, the initLocation call at the end of setup, and both branches in onLocationChanged. I have to update every one of those call sites together or the class stops compiling. Still, I should do a quick project search for the old spellings in case something like a layout onClick attribute or a reflective lookup refers to them, though for private methods that is unlikely.

Inside the image sizing helper, the local inSample is set to 1 and only used to assign opts.inSampleSize, so I assign 1 directly. The float named temp is the ratio of itemWidth to the decoded imageWidth and is used to scale both width and height, so scale is the honest name. The arithmetic stays exactly as is: itemWidth is (parentWidth - 40) / 2, and width and height are the image dimensions times the ratio, cast to int. I'm not touching the oddity that inJustDecodeBounds is reset to false after the decode; that doesn't affect the result and is outside a rename.

In the handler's MSG_UPDATE_IMAGE case, another temp holds currentItem wrapped modulo dots.length when it reaches or exceeds the dot count. It's a page index, so page fits. The logic must stay identical: the wrap only applies when page >= dots.length, page 0 is set without smooth scrolling, other pages with it, and setCurrentDot gets the same value. There's no clash with temp in calculateImageParams since they are separate scopes, but renaming both removes the ambiguity.

I considered going further, such as caching the layout params once instead of recomputing and re-decoding the drawable four times, or fixing the mquery/mweathersearch naming and cityname casing. Those are either behavioural changes or touch fields used elsewhere, so I leave them for a separate pass and keep this strictly to local names and private methods.

For verification there's little behaviour to pin down beyond compilation. A useful check is that the four tiles still get the same width and height for a given screen width, that the news carousel still wraps back to page 0 without animation after the last dot, and that a null location still re-triggers location setup while a real one starts the forecast search. A manual run on a device covering the home page, carousel auto-advance and weather display would confirm it.